The setter helpers in the models package that write a RealmAny-held object or a raw transport value into a property do not compile against the current Realm Kotlin library. EPGChannelSpecialSetValue10 is one of them. They call internal helpers with a plain Long key, and they rely on members the compiler treats as invisible or as a mismatched type. The goal is for all these helpers to build and keep their current write behaviour, so the models work with the library again.

EPGChannelSpecialSetValue10 first checks value1. If it is managed, its realmObjectReference must share the owner. If it is unmanaged, copyToRealm copies it in using mediator, the live owner reference, updatePolicy and cache. The resulting reference is then wrapped in a realmObjectTransport, written with RealmObjectHelper.setValueTransportByKey, and the allocator is freed afterwards. The build fails for three reasons. First, setValueTransportByKey expects a PropertyKey rather than the raw Long key. Second, these io.realm.kotlin.internal members are internal, so accessing them from our package is rejected. The smart cast on value1 also fails, probably because it is a mutable var that the compiler cannot treat as stable. That is why I assert it with !! at both points after the null check.

I'm keeping the existing logic and wrapping the key with PropertyKey(this.key) at the call site. I'm not changing the constructor to take a PropertyKey, because the sibling helpers all keep Long keys and wrap them the same way. For visibility I'm using a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE instead of reimplementing the internals. That approach is brittle across library upgrades, so it needs watching. The same treatment applies to the SeriesModel and other EPGChannel setters, including realm_set_list and realm_set_dictionary. The allocator must still be freed only after the write. A test should cover three cases: a managed object from a different owner is rejected, an unmanaged object is copied in before the write, and a null value writes an empty transport.